Tests that build an AppState leave state behind: the music render thread keeps running, and Compose state written outside any screen stays unapplied. Later screen tests then stall instead of going idle. Every test class that builds AppStates, including the screen tests, should clean up the same way.

In this game rules test, the @After method uses reflection to flip MusicSynth's private `running` flag to false on each collected AppState's synth, then idles the main looper. The app state rules test has a copy of the same code. The menu test has its own variant that skips the idle call. Its streak helper instead idles the looper inline so that Compose applies writes made outside any screen. The screen, shop and game tests do no cleanup at all. Idling the looper alone does not flush snapshot state written outside a composition, so a later screen test can still fail to settle.

I'll put one shared teardown in the `com.lanleria.roundead` test package. It stops each synth, idles the main looper, and then calls Snapshot.sendApplyNotifications. This class's @After delegates to it with `apps`, and the other test classes do the same, so the reflection hack lives in one place. Whether each whole suite then runs to idle in sequence still needs checking.